The new-password form reached from the reset-password link cannot be built on the current change-password binding. It gives no access to the submit button, to the first password field, or to the error text. The form needs these to compare the two entries, show a mismatch message and send the new password.

The binding's constructor already receives the submit button, both password inputs and the error text view. It keeps only two of them, `textInputEditText` and `scrollView`. As its own comment notes, `textInputEditText` holds `confirmInput`, not `textInput`, so the name points to the wrong field. A fragment that reads both passwords, checks that they match, toggles `errorText` and attaches a click listener to the button has no clean way to reach those views.

I could rename or reassign `textInputEditText`, but existing callers probably rely on it pointing at the confirm field, so I leave it alone. Instead I add final fields named after the constructor parameters, `button`, `textInput`, `confirmInput` and `errorText`, and assign them directly. As a result, `confirmInput` and `textInputEditText` refer to the same view. A test should check that `textInput` and `confirmInput` are distinct views and that `confirmInput` is the same view as `textInputEditText`. It should also check that the form shows the mismatch error when the two entries are empty or differ. Whether the inflated binding class the fragment uses actually populates these fields still needs a look.